SdCardSongsFragment, the screen that lists MediaStore audio entries, still inherits from the project's own BaseFragmentActivity wrapper. The other screens are moving off the unnamed base classes onto the standard support-library activity, and this one should do the same.

Right now SdCardSongsFragment extends unnamed.BaseFragmentActivity and calls super.onCreate. After that it queries external audio and fills a ListView through an ArrayAdapter. Despite its name it is an activity and not a fragment, so the name gives no reason to keep the fragment-oriented base. The same wrapper is being dropped from LockPatternActivity, DialerActivity, SpamListActivity and others, which now extend AppCompatActivity directly. I want this screen to match them rather than be the last one tying the project to the custom base classes.

The fix is to extend android.support.v7.app.AppCompatActivity and remove the import. I still need to check whether BaseFragmentActivity does anything in onCreate, such as applying a theme, fonts or ads, that this screen depends on. The class declares onCreate with @Override, so that override has to resolve against the new parent. Any theme in the manifest also has to suit AppCompatActivity. A quick check is that the screen still opens and lists the song names.